Receipt lines print as a single run of text, so there is no way to lay out a line in columns, for example an item name on the left and a price flush right. Receipts should support [L], [C] and [R] marks, case-insensitive, that split a line into left, centre and right columns sharing the printer width. Long text should overflow sensibly, and bold or other tags left open should carry across columns and lines.

Today toBytes builds one PrinterSettings from charsPerLine and runs each whole line through b0_2's parser, writing the resulting Elements. There is no notion of columns, and I expect each parse starts from a fresh style, so an open tag like <b> does not reach the next line. To add columns I split each line at a lookahead for a bracketed L, C or R, ignoring case. That keeps each mark at the start of its own piece, and text before the first mark becomes a left column. I would rather let the parser see each column with its mark than strip the marks here. That way alignment and padding stay inside the parser, which knows widths. PrinterSettings then needs the column count alongside charsPerLine, plus one TextStyle created once per receipt and passed in, so styling persists across columns and lines. That constructor and the parser's handling of the marks have to change in those classes too.

Edge cases matter. A line with no marks is one left column. The width may not divide evenly, so the spare characters should go to the leading columns. A column longer than its share should push into the next column's space rather than wrap, and a tag opened in one column should still apply in the next. The test should pin all of these down exactly. At 32 characters that means two columns of 16, three of 10 with one spare each for the first two, a long name that squeezes the price column, and a <b> opened before TOTAL that still styles the amount. It should also check that a lowercase [r] works.